The map test only checks the 主城区 area. The other three areas (渝西片区, 渝东南片区, 渝东北片区) and the "current location" choice go untested. Switching areas could break the label, the zoom, the district outlines or the station markers and nothing would catch it. The test should cover every area choice, so regressions in area switching show up.

Right now the test picks only tvZhuChengQu. It checks that the label reads 主城区, the zoom is 9, and it waits until ten polygons appear. It then counts markers against the line count of stubs/airserver/data/stations.csv minus the header. That last check ties the test to a stub file on disk. It also says nothing about whether switching areas keeps the station markers intact. I'll record the marker count once after opening the map and compare against it after every switch. That also drops the file read.

I'll loop over the four area items, each with its expected name, zoom and district count: 9/10, 8/13, 7/6 and 7/11. Waiting for the polygon count to match isn't enough. Stale outlines from the previous area could still be removed or added right after it matches. So I'll settle briefly and assert the count again. After the loop, choosing tvCurrentLocation should show 主城区 at zoom 10 with no polygons and the same markers. I still need to confirm that settle exists in the test base, and that the Files/Paths imports can go.